When sending the email verification code fails and the server's error response is not valid JSON, the password-recovery screen dismisses its dialog and shows nothing. The user should still see the "send email code failed" toast so they know the request did not go through.

In `onFailure` of `EmaiFindPwdFragment`, the handler dismisses the dialog and then parses `content` into a `JSONObject`. When parsing succeeds, it reads "msg" and appends it to `Toast_send_email_code_failure` in a toast. When the body is not JSON, the `JSONException` catch only calls `printStackTrace()`, so the user gets no feedback at all. The comment above the parse says the same thing.

I'll have the catch block show the same toast, using only the bare `Toast_send_email_code_failure` text, since there is no message to append. This matches how a missing "msg" already behaves, because an empty string gives the bare text too. I could fold both paths into one toast after the try, but that would mean restructuring the parse, and one line in the catch is enough. Dismissal happens before the parse, so it still runs. I'll update the comment. A test should feed a non-JSON body to `onFailure` and check that the bare failure toast appears.